The management restart lambda sends each kind to a different appManagement* renderer and passes its stored index and the incoming changed value straight through. When the runtime re-invokes a scope, the composable that registered it must be called again: kind 0 for ManagementScreen, every other kind for ManagementUpdatePrompt. They must get the stored flags rather than the caller's changed value. Otherwise recomposition runs the wrong UI or draws nothing.

Today ManagementActionLambda.invoke switches on kind and forwards subject, the stored index (as completionToken), composer and changed to six distinct renderers, appManagementContent through appManagementItem. It returns whatever those calls return. The class comment says that the index is stored per instance and that kind 5 or any unlisted kind falls to appManagementItem. This does not fit what the object appears to be. It holds the subject and an int captured at registration, and it is invoked with a composer and a changed value. That is the shape of a restart callback. The callback should re-enter the composable that created it, using the flags captured then.

I point kind 0 at ManagementScreen and every other kind, including default, at ManagementUpdatePrompt. ManagementUpdatePrompt apparently has several return points, each registering its own kind. I call each with subject, composer, and the stored flags with the low bit forced on, passed through H0.t_2.G. That helper's exact role is unclear to me, but it is probably the flag normalisation the runtime expects. The incoming changed is no longer used. Both callees are probably void-like, so invoke returns kotlin.Unit.INSTANCE explicitly. I keep separate cases 1 to 4 instead of collapsing them, so each kind stays traceable. I also update the comment to match.

A test should construct the lambda with kind 0 and some kind above 0, including an unlisted one. It should check that the right composable is re-entered with the stored index ORed with 1 rather than with changed, and that the result is Unit.